When the app opens an H5 page such as the wallet and adds the WeChat tokens to its URL, a "+" in the access token reaches the page and the backend as a space. The page then gets a corrupted wx_access_token. The token should arrive exactly as stored.

The test expectation states the current behaviour. The app builds the H5 URL with wx_access_token and wx_token added as query parameters. It then decodes the whole URL, so any "+" in the stored access token becomes a space. The old assertion even encoded that by replacing '+' with ' ' in the expected URL. A token with "+" can't be valid after that mangling, so the page and the backend probably get a token that doesn't match the one in SpUtils.

The fix I want is to add the token values already encoded and to stop decoding the assembled URL afterwards. The page URL should then carry Uri.encode(access), and the backend should decode it back to the original token. I still need to check the code that builds the URL to confirm where the decode happens, and whether orderId or other existing parameters relied on that decode.

The test should pin two things. First, web.page equals the URL with the encoded access token and the plain wx_token. Second, backend.last("/h5/wallet").param("wx_access_token") equals the stored token exactly, including any "+".